Connecting a Twitter account from the Twitter web view always goes to Twitter's fixed hosts. That means the flow can't be pointed at another server, such as a local API server in tests. The Twitter API host should come from a preference setting, defaulting to the usual Twitter host. Separately, cached profile details for the saved user are never found here, because this screen looks them up under a different URL than the profile screen uses when it stores them.

Right now the ConfigurationBuilder is given only the consumer key, the consumer secret and JSON storage. Twitter4J therefore uses its built-in REST and OAuth endpoints, and nothing lets the request-token, authorize, access-token or authenticate steps go anywhere else. Redirecting only the REST base would not be enough, because the OAuth handshake would still leave for the real host. So I'll read one base value from preferences under "TWITTER_API_END_POINT" and build all five URLs from it: "1.1/" for REST and the four "oauth/..." paths. The default keeps today's behaviour. Since these are plain string concatenations, the stored value has to end with a slash, as the default does. A value without one would produce broken URLs, so whoever sets it needs to know that.

The cached-profile lookup runs only when the saved uid is above 0. It builds its key as "?type=info&browser_id=…", but the profile screen probably caches under "?browser_id=…&type=info&&" followed by the URL params. A cache keyed by the raw string can't match across a different parameter order, so the lookup always misses. I'll match that string exactly, and I still need to confirm the profile screen's format character for character. Tests should connect Twitter from the connected-accounts screen with the endpoint pointed at the test server, and should check that a previously cached profile is read back here.